The `modifyFile` method on `LspClient` applies any list of `FileEdit`s, but its parameter is still called `renames`. That misleads readers and callers into thinking it only handles rename results. The parameter and its KDoc should describe generic file edits.

Right now `modifyFile` takes `renames: List<FileEdit>`, groups them by `uri`, and applies each file's group from the end towards the start. With `replaceAllText`, it instead writes the first edit's text over the whole file. Nothing in that logic is specific to renames. The name probably stuck from the first caller, and it now misdescribes a general edit-application routine. I'm renaming the parameter to `edits` and updating the `@param` tag to match, so the KDoc and the signature agree. The behaviour stays the same.

Kotlin allows named arguments, so any call site that passes `renames = ...` will stop compiling. I still need to search the project for those and switch them to `edits =`; positional callers are unaffected. No new test is required because the logic is unchanged. Existing tests that call `modifyFile`, except those passing `renames =` by name, should still compile and pass.